The My Requests screen sits in the middle of the move to Hilt and the newer base classes, and its view model no longer fits. It has a plain constructor, so Hilt cannot create it. It uses the old disposables field and the old errorHandler(this) form. It reads the services response through an older shape and an unclear collection helper. Its search filter uses old field names. The screen needs to load and search the user's requests again through the same injection and data path that the other migrated screens now use.

Right now MyRequestsViewModel takes the repository through a plain constructor. In init it adds a subscription to disposables. The subscription maps response.items with the toUiModel extension, wraps the result in an unclear call, kotlin.collections.i_2.e0, and stores it in allRequests. Search then matches serviceName, requestNumber and status. The fragment already asks for the view model through viewModels() under the AndroidEntryPoint setup, and the sibling view models are getting @HiltViewModel with @Inject constructors. So this one has to follow, or the fragment cannot get it.

I'll annotate the class with @HiltViewModel and use @Inject constructor. The subscription goes into compositeDisposable, the name ServicesViewModel now uses, and errorHandler() is called with no argument, matching the updated BaseViewModel usage. The response now exposes data, not items, and I'll map each entry through ContentMapper.toMyRequestUiModel. I'll keep the result as a mutable list so allRequests keeps its type. I'm choosing a plain toMutableList over the unclear helper so the code is readable and clearly copies the list. MyRequestsUiModel now uses title and applicationReferenceNumber, so the filter has to match on those. status stays the same.

A null data should still give an empty list. After a load, the current search term has to be applied again, which the existing filterRequests(searchTerm) call already does. An empty term should bring back the full list. I still need to check that ContentMapper and the renamed model fields exist as I expect. A test should check that loading fills requests, that a search matches case-insensitively on title, reference number or status, and that clearing the term restores everything.